Local variables that hold modules fetched from LiveModule have misleading names. In KeywordPresenter.clearTags, a LiveStateModule is called baseModule. In other presenters, a LiveRoomApi or CommConfigModule is called configModule. Readers are misled about what each object is. Rename each variable after its real type, with no change in behaviour.

In KeywordPresenter.clearTags the code gets the state module from LiveModule.getInstance().getStateModule() and stores it as baseModule. It then calls getKeywords on it with a RequestCallback. The name hides that this is a LiveStateModule. The same pattern shows up elsewhere. A LiveRoomApi gets the name configModule even though it is no config module. A CommConfigModule also gets configModule, and that is ambiguous next to the real LiveRoomApi uses. Anyone reading these presenters has to check the declared type each time.

I will rename each local after its type, using lower camel case: liveStateModule, liveRoomApi and commConfigModule. I update every use inside the same scope, such as the getKeywords call in clearTags. The RequestCallback is an anonymous class, so I will check that it does not capture the old name. Nothing else changes. There is no new logic, so I add no tests. A clean compile is the check that no reference was missed.